The layer objects screen has to keep working now that the service objects adapter and the layers sheet expose their loading and expanded state differently. The swipe spinner must still track loading, and picking a service layer must still close an open layers sheet.

Today BaseLayerObjectsFragment treats the adapter's loading state as a call, isLoading(), and observes the LiveData it returns to drive binding.swipeRefresh.isRefreshing. It also reads isExpanded on the layers fragment as a property before calling hideSheet() when a service layer is chosen. The adapter is moving to an isLoading LiveData property, and the layers sheet is moving to an isExpanded() function, probably in line with the other bottom sheets. With both of these changes, the two call sites in this fragment no longer match and it will not compile.

The fix is only at the call sites: observe serviceObjectsAdapter.isLoading directly, and call findLayersFragment().isExpanded(). Behaviour stays the same. The observer still sets the spinner, and the sheet is hidden only when it is expanded. Other users of either API probably need the same update, so that is worth a search. A test should check that the spinner follows adapter loading, and that selecting a layer collapses an expanded sheet but leaves a collapsed one alone.